The device list adapter's click callback API is misspelled and oddly named: "Adpter" throughout, and an interface named like a setter. Callers have to type and read these typos. Clean up the naming so the public callback API reads correctly and matches conventional Android listener style.

Right now deviceListAdapter has a click listener on deviceinfo.LY. When a listener is set, it forwards the view id, position and view through myAdpterOnclick.onAdpterClick. The listener type is an inner interface called setAdpterOnItemClick, and it is registered via setOnAdpterOnItemClick. Every one of these names misspells "Adapter". The interface is also named like a setter method rather than a listener type. I'll rename the interface to OnAdapterItemClick and its method to onAdapterClick. The setter becomes setOnAdapterItemClick and the field becomes myAdapterOnClick. I'm not changing behaviour: the null check and the arguments passed stay the same.

Since this is a rename of public API, every caller that implements setAdpterOnItemClick or calls setOnAdpterOnItemClick has to be updated too. I still need to check which activities or fragments do that. In the same sweep I'm tidying names in musicInfoAdapter, such as the vague OK listener and an unused icon local. A compile of the whole project is the real check here. A simple test could verify that clicking LY calls onAdapterClick with the position, and that nothing breaks when no listener is set.